The session callback in TaggedDelegate reaches into the audio controls service through members named F, p and q. These names tell a reader nothing. It is not obvious that F is the current queue player, or that p and q seek backward and forward. This makes the code that builds the advertised commands, and the code that handles custom actions, hard to review and easy to break. The service members should have descriptive names, and every caller, tests included, should use them. The behaviour must stay exactly the same.

When the root is requested, TaggedDelegate builds the set of player commands. It adds 5, 12 and 11. It adds 6 and 7 only when the service's current player exists and reports hasPrevious. It adds 8 and 9 only when the player reports hasNext. The session command set works the same way. SEEK_BACKWARD and SEEK_FORWARD are always present, and PREVIOUS_TRACK and NEXT_TRACK depend on those same checks. The custom action switch calls p() and q() on the service for the two seek actions. For the track actions it reads F, checks it for null, checks hasPrevious or hasNext, and then skips.

The only trouble is the naming. F, p and q say nothing about their roles. The conditions around them already tell us what they are: F is a nullable QueuePlayer, and p and q handle seeking backward and forward. So I rename them on the service to player, seekBack and seekForward. I could add getters or comments to explain the short names instead, but that keeps the confusing names and adds indirection. Renaming at the source fixes it for every caller.

Because this is a rename, every reference has to move together, or the build fails. In this class that means the four reads in the root method, the two reads in the track-action cases, and the two seek calls. The service class itself has to change too, along with any other callers, which I still need to search for. The test currently sets service.F directly in three places, so it needs the same update. The null-guarded reads stay as they are, and so does the fallback to the interface default for unknown actions. Nothing in the logic changes.

The existing test should keep pinning the behaviour. The root should advertise flags 6 through 9 and four session commands when both neighbours exist. A player whose hasPrevious throws should make the root not accepted. The result codes should be 0, 0, 0 and -6 for SEEK_BACKWARD, SEEK_FORWARD, NEXT_TRACK and OTHER. Afterward the seek counters should each be 1, and the skips list should hold exactly "next". Once it assigns service.player, the test shows the renamed member is wired end to end.